Smart lobby cards fail to recover when they are reused. If a text field was hidden because its content was empty, it stays hidden even after real text is set later. `getFeatureDrawable` also fails or returns the wrong drawable because the feature view is not itself an image. Cards should show any text they are given and return the popover image's drawable.

`setTextOrHide` and the colored-text variant further down hide the `TextView` when the text is null or empty. When the text is non-empty they only set the text, and the colored variant also sets the color. Nothing ever resets the visibility. The doc comment even says that setting text does not make a hidden view visible again. A card that first gets empty content and later gets real content therefore keeps a blank field, which is probably a problem wherever the view is recycled. I am making both helpers set the view to `View.VISIBLE` whenever they set text, and I am changing the comment to match. Each helper hides on empty and shows on non-empty, so the visibility always follows the latest call. Callers no longer have to manage it, and the boolean they return keeps its meaning.

`getFeatureDrawable` casts `featureView` straight to `ImageView`. Since `featureView` is a container, that cast is wrong. I am looking up `R.id.SmartLobby_featurePopover` inside it and reading that image's drawable. `setFeatureDrawable` probably needs checking so it writes to the same child. Tests should cover two things: text set after an empty value becomes visible again, and the getter returns what the setter stored.